The challenge-creation pages don't agree on a contract. Each fragment names its validate, fill-request and refresh hooks differently, and they import ChallengeCategory and related types from several packages. The host flow can't treat the pages uniformly. Every page should follow one page contract and use one home for the shared challenge model types, so the multi-step form behaves consistently.

In CreateChallengeFragment, the anonymous ChallengeProvider implementation overrides reset(), which has an empty body, and applyConditions(CreateChallengeRequest). applyConditions first strips existing activity conditions so repeated calls don't stack filters. The sibling pages use validate/isDateRangeValid, fillRequest/populateRequest and refreshFields/onTypeSelected for the same roles, and they pull ChallengeCategory from challenges.create, challenges.creation or social.challenges.create. ChallengeProvider becomes a single interface with isValid, applyTo and onPageShown. This file renames its two overrides to onPageShown and applyTo. Behaviour stays the same: the empty body remains empty, and the remove-then-add idempotence is kept. ChallengeCategory now comes from leaderboard.challenge.model. I rename the methods rather than keep adapter shims, so that a stale name fails to compile instead of silently never being called.

Other pages need the same renames, and their step-indicator calls move to circlesView.setSelectedPosition. Whether this page implements isValid, or relies on a default in ChallengeFormCallbacks, still needs a look. A test should check that calling applyTo twice leaves exactly one set of activity conditions on the request.